The shop's two currencies are called "coins" and "gems" in the code, while the game and its tests talk about Beli and gold. That mismatch makes the shop rules hard to read and check. The shop's fields should use the game's own names. Tests that reach into the shop, such as the continue/save test, should follow suit.

The shop object keeps its currencies in fields named coins and gems. The tests already describe them differently. ShopRulesTest's messages say "gold equal to the price" and "then Beli pay", and PlayTest waits for "the gold" while reading gems. So the shop is probably being renamed to use beli and gold, which also seems to come with dialogChoice becoming dialogResult. ContinueTest reads these fields by name through Emulator.get and Emulator.set, which use reflection. A field that no longer exists would only fail when the test runs, not when it compiles. That means every string literal naming those fields has to change along with the shop.

In ContinueTest I set 700 into "beli" in place of "coins", and I read the gold total after winning level one. After continuing, I check that beli is still 700 and that gold matches the saved value. The local variable becomes gold so it matches. The upgradeLevels check stays as it is. The test still pins down the same thing: both currencies and upgrade levels survive a restart into level 2. MineTest, BossTest, EndingTest, ShopRulesTest, SmsTest and PlayTest need the same string updates. The save/load code probably needs a look to make sure the renamed fields are still persisted.